Several ad and notification paths misbehave. A splash that fails to load (for example, with no network) is closed and then preloaded again right away, so it can keep failing and re-arming in a loop. Calling `closeSplash` before any splash has been shown may not be safe. A rewarded video whose show fails never answers Unity on `OnRewardVideoBack`. On devices below API 26, building a local notification can escape the existing catch instead of being logged. Each of these should end cleanly and tell Unity what happened.

`closeSplash` is where every splash ending lands. It destroys the worker, removes the container and sends OnSplash_Close. Then it preloads the next splash whenever `splashID` is non-empty. The splash `onAdFailed` calls `closeSplash` without touching `splashID`. So a load failure re-arms the same ID at once, and with no network that probably fails again and loops. My fix is to empty `splashID` in that failure callback before closing. A failed splash then closes once and stays quiet until the game asks again. I prefer this to adding a retry counter or a separate guard flag, because the empty-ID rule already exists as the stop signal. I also update the doc comment to say so. `splashID` is declared with no initial value, so it starts as null. Calling `closeSplash` before any show probably trips on it, so I initialise it to "".

In the ad listener around `onAdShowFailed`, the override only calls super. That is probably the rewarded video path, and then Unity never gets a result. Routing it through `onAdFailed(null)` reuses the failure reporting that already sends `{"result":false}`. For notifications, `NotificationChannel` missing on old devices raises a linkage error, not an Exception. So the catch has to take `LinkageError` too.

The tests pin these down. Showing "reward_1" and then finishing the activity should produce a third `{"result":false}`. An early `closeSplash` adds one close, so the counts shift by one. With the active network set to null, `preSplash` should yield exactly one more OnSplash_Close after several looper tasks, not a growing count.